The edit-profile dialog misbehaves. When it finishes building, it does not get the initial render pass that other dialogs get. After a new nickname is saved, other parts of the UI that show the profile are not told to refresh. The dialog should display correctly when opened, and a changed name should show up everywhere.

At the end of building the dialog, after the text layer is created and the popup's base height is set to 742, the code calls setScale(0.0f) on itself. That looks like the wrong call. It probably collapses the dialog instead of doing the initial render of the node tree. ResultsScreen ends its build with setStateAfter(0.0f) and is being switched to renderTree(0.0f). I want this dialog to do the same, so both dialogs finish building the same way. Returning 0 stays unchanged.

In the save path, the code stores the nickname with AccountState.setUserName and then calls SharedRefs.first.flush(). The need is to make views that show the name pick up the new value. markRefresh() says that directly. flush probably does something else, such as writing out state, and does not trigger that update, though I still need to check what each call does. The picture-sign mapping right after the save stays as it is: a picture stored negated with a profile name, and entry 0 keeping abs(initial).

A test should check two things. First, the dialog's nodes are visible and laid out once it opens. Second, after confirming a new nickname, a screen showing the profile displays the new name without reopening anything.